The ObjectBox cursor and model code in the bean package passes bare numbers where the library defines meanings. Put flags of 1, 2 and 3 and property types such as 9 and 5 are examples, and comments have to explain what each number means. That makes the code hard to read and easy to break. The code should state these values by their meaning and store data exactly as it does today.

In PlatformUserBeanCursor the put path builds one record through a chain of collect calls. The first call, collect400000, passes the literal 1 to start the record. The last call, collect313311, which returns the assigned id, passes 2 to finish it. Calls in between pass 0, and a comment explains what 1 and 2 mean. The sibling cursors do the same: UserBeanCursor uses 1 and 2, and UserEntity1Cursor makes a single call flagged 3. MyObjectBox passes raw entity flags, property types and property flags. I want the library's named constants to take the place of these numbers: PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with a bitwise OR where one call is both first and last, plus EntityFlags, PropertyType and PropertyFlags in the model. That lets the comments stop explaining numbers. Adding my own constants would only copy what the library already defines.

Each constant must equal the literal it replaces, otherwise records or the stored model would change. PUT_FLAG_FIRST | PUT_FLAG_COMPLETE has to equal 3, and PropertyFlags.ID | PropertyFlags.NON_PRIMITIVE_TYPE has to equal the old 3 on the id property. The middle calls keep 0, and the order of the calls stays as it is. MyObjectBox needs the three imports. Any other generated cursors in the package probably need the same change. A test should put an entity with and without an id, read it back, and check that the model still opens existing data.